The local media search test only checks that the Images tab is not showing its empty placeholder. It never confirms that the matching image appears, so a wrong result would still pass. The test should assert the specific image the search finds. Separately, the media-setup helper should be reachable from other tests in the same package.

In the search test, after typing into search_src_text and clicking Images, the test only calls assertNull on local_images_empty. That passes whenever the placeholder is hidden. A wrong image, or stale unfiltered results, would still pass. The Audio check right after it is stronger, because it also pins the titles to exactly song.mp3. I want Images held to the same standard. So I'll assert that the image_name text equals "cat.jpg", using the existing text(host, ...) helper. This probably assumes only one image matches, since text reads a single view. I still need to confirm that the query and the files the test places really leave cat.jpg as the shown match.

Separately, openWithMedia(boolean permitted) is private static. It sets phone.media.dir, places the sample movies and opens the app with storage permission either granted or denied. Other tests in the package could reuse that setup instead of copying it. So I'll drop private and make it package-private. I won't make it public, since nothing outside the package needs it. Its behaviour stays the same.